The test that checks the firmware line in settings after a light reports its version is hard to read. It stores string resource ids as text and parses them back into ids. It looks up the firmware view again on every check. Its layout assertion gives no reason for being there. The test should read plainly and state what that assertion guards against.

Right now the loop keeps the hint ids as strings built from R.string.can_upgrade and R.string.is_latest, then calls Integer.parseInt to turn them back into ids for main.getString. That round trip does nothing useful. An int array of the ids is more direct and keeps the types honest. The polling loop and the assertions each call text(main, R.id.tv_firmware_version) or findViewById again. I'll look up the TextView once, before the loop, and read firmware.getText().toString() everywhere. The view is the same for both reports, so a single lookup is correct. The polling bound of 100 tries at 50 ms with AppRig.idle stays the same.

The isLayoutRequested check is the important part, and it currently reads as arbitrary. Its job is to catch the version text being set from the lookup's worker thread. In that case the line would stay waiting for a layout. A short comment will say so, which keeps someone from deleting it as noise. The test still needs to cover both the "can upgrade" and "is latest" reports.